The third-party account list screen leaks memory after it is closed. The bind-result observer outlives the fragment and keeps receiving results. The authorization callback also holds the whole fragment, even though it already means to reference it only weakly. The fragment should be released once it is gone, and bind results should stop arriving after it is destroyed. Handling for fragments that are still alive must stay as it is.

Today the bind flow subscribes to the LiveData from viewModel.bindAccount with observeForever, and it never removes the observer. The LiveData therefore keeps bindObserver, and through it the fragment, reachable after the fragment is detached. That is why onBindResult has to guard against a missing activity. The unbind flow already calls observe(ThirdAccountListFragment.this, unbindObserver), so I switch the bind call to the same lifecycle-bound observe. I prefer that over keeping observeForever with a manual removeObserver. Removal would need a reference to the LiveData and careful placement in the fragment's teardown code, while observe lets the framework detach the observer on destroy. The activity null check in onBindResult probably still makes sense as a guard, so I keep it. I only reword its doc comment and the comment in the unbind path, which currently contrasts the two observers.

BindAuthCallback is an inner class. It already holds the fragment behind a weak reference, but being non-static it also carries an implicit strong reference to the outer fragment, which defeats the weak one. Making it a static nested class removes that hidden reference. The one place that touches outer state, viewModel.setAuthorizedBean, then has to go through the dereferenced fragment. That is fragment.viewModel, which works because the nested class can reach the private field. A test should check that a destroyed fragment gets no bind callbacks and that a pending auth callback doesn't keep the fragment from being collected.